The crash-screen code is hard to read because its helper classes and parameters have names that say nothing about what they do. CrashScreenDispatchLambda is one Function2 that re-runs either the crash screen or the detail information screen. Its invoke takes p0 and p1, and the comments have to explain that these are the Composer and a boxed Integer. Please give this class, and the related crash and issues helpers, names that describe their role. Do the same for their arguments. Behaviour must not change. Clear names make mistakes in the caseIndex-dependent casts easier to spot during review.

Right now CrashScreenDispatchLambda holds an activity, four Object fields, an intArg and a caseIndex. Its invoke(p0, p1) switches on caseIndex. Case 0 casts the fields to String, String, CrashViewModel and Context and calls CrashActivityScreenKt.recomposeCrashActivityScreen. Any other value casts them to UserSpaceViewModel, AnimatedVisibilityScope, SharedTransitionScope and Function0 and calls DetailInformationScreenKt.recomposeDetailInformationScreen. In both cases p0 is cast to Composer and p1 is unboxed to int. The parameter names themselves do not hint at either fact, so the comment has to carry it. The class name says "dispatch lambda", which describes how it is built, not what it is for. What it actually does is recompose a screen.

I plan to rename the class to CrashScreenRecomposer and its constructor to match. The invoke parameters become composer and changed, and I will reword the comment so it refers to those names. I am leaving the Object fields and the caseIndex switch as they are. Splitting the class into one per screen would make the casts type-safe, but that changes structure and every call site, which is beyond a naming cleanup. Renaming the generic firstArg through fourthArg fields is not possible either, because their meaning depends on the case. The existing ClassCastException and NullPointerException behaviour for a null or mismatched changed stays exactly the same.

Every place that constructs CrashScreenDispatchLambda has to switch to the new name. The same pass renames IssuesScreenDispatchLambda to IssuesScreenRecomposer and CrashActionLambda to CrashCopyAndRestart. Its targets become copyLog and restartApp. In CrashUploadLambda, firstText and secondText become message and stackTrace. The references in CrashActivityScreen need updating too, and I still have to find any other callers across the project. A build plus a UI check is the right test. Opening the crash screen and the detail information screen should still render and recompose. Tapping the message should still copy the log.